Album presenters still use the old MVP base package, the old `SearchCallback` error hook, and `StringUtils.ensureText`, while the shared libraries have moved on. The album sale overview presenter should compile against the current base presenter, failure callback and string helper, so it builds alongside the other presenters being migrated.

`AlbumBasicPresenterImpl` imports `BasePresenter` from `dc.android.mvp.core` and overrides `onError(int, String, ExtDataBean)` on its `SearchCallback`. That callback drops the response when the view is detached and otherwise passes `StringUtils.ensureText(errorMsg)` to `showError`. Across the codebase, presenters are moving to `dc.android.base.mvp.BasePresenter`, to `onFailure` with the same parameters, and to `StringUtils.nullToEmpty` in place of the older `ensureText`, `format` and `toDisplayText`. Because these methods carry `@Override`, leaving the old name here would probably stop the build once the callback interface is renamed.

The fix is a rename, not a wrapper. I keep the signature and the `isViewAttached` guard as they are. One thing to check is whether `nullToEmpty` handles null or blank text the same way `ensureText` did. A test should confirm that a null `errorMsg` reaches `showError` as an empty string and that nothing reaches the view after it detaches.